Several API proxy methods take a trailing string argument named p or str. That name says nothing about its role: it is a suffix appended to the fourth argument of the HTTP call. Callers and reviewers have to dig into each method body to learn what to pass. Rename it consistently to a descriptive name across these proxies.

In collectQues the trailing parameter is called p. The method takes the endpoint from API.getAddQuestionFAV(), passes that bare endpoint as the first argument to loadHttp, and passes the endpoint with p appended as the fourth argument. The comment above the call repeats the name p. Sibling methods such as TagApiProxy.getUpdateTag and the WrongQuestionChainApiProxy, HomeTeacherApiProxy and CorrectHWApiProxy methods use p or str for the same role. I am renaming all of them to tagSuffix so one meaningful name describes the suffix everywhere.

This is a pure rename, so behaviour does not change. The concatenation stays where it is, the first argument stays the bare endpoint, and a null suffix still appends the text "null". The comments that mention the old name have to be updated along with the signatures so they stay accurate. Interface declarations in CollectQuesApi and the other APIs probably need the same parameter name for consistency, and that still needs a look. Existing tests should pass unchanged. A test could pin down that the fourth argument equals the endpoint plus tagSuffix while the first stays bare.